The hot-selling products test follows the screen from the store's home screen and on to the cart, but it never opens a product's detail. Tapping a product in the list should open the newer product detail screen and show that product's name. Coverage should pin this down so a broken tap-through does not go unnoticed.

Today the ProductMostActivityTest gets the hot-selling list from the home screen, checks it, and clicks rl_shop to confirm that ShopActivity starts. Tapping a row in that list is never checked. That hides the path users take most: from a hot product to its detail page. I want the test to tap the first row with Screens.click on the list. It should then take the next started ProductDetailNewActivity through Screens.next, let the app idle so the detail load finishes, and assert that pd_name reads "实木复合地板/1210*165*15". That name comes from whatever the fake backend ranks first.

I am putting this in the existing test instead of a new one, because the list and the screen are already set up there. The cart click only records a started intent, so tapping the row afterwards still works. The assertion reads a TextView, so I also need to import TextView. I will widen the class comment to mention the detail step. If the fake data's ordering changes, the expected name has to change with it.